The verification-code input field in RegisterActivity is declared under a misspelled name, etRregisterVerificationCode, with a doubled "r". The sibling field etRegisterPhone is spelled correctly, so the mismatch makes the class harder to read and search, and it invites mistakes when someone types the expected spelling. The field should use the correct spelling everywhere it appears in this class. The registration flow must behave exactly as it does now: the same view lookup, the same checks before moving to the next page, and the same toast messages.

The activity keeps two EditText fields for the registration form: etRegisterPhone for the mobile number and the code field, which is spelled etRregisterVerificationCode. It is assigned in initContentView from R.id.et_registerverificationcode. It is then read in the next-step branch guarded by mIsClicked. There it decides whether to start RegisterInfoActivity with the "mRegisterPhone" and "mVerifierCode" extras, or to show one of the toasts asking for the code, for both phone and code, or reporting a wrong code. Nothing is broken at runtime. The problem is only the stray "r" in the identifier, which breaks the naming pattern the phone field sets.

The fix is a plain rename to etRegisterVerificationCode. That means changing the declaration, the assignment in initContentView, and every read in the click handling: the non-empty check next to mCodeSent, the putExtra value, and the two empty-code checks in the else branch. A private field can't be referenced from other classes, so the rename stays inside this file. A quick search of the class for any leftover "Rregister" is still worth doing before I finish. I'm not renaming the layout id, the intent extra keys, or the odd btnVerificater name. Changing the extra keys would ripple into RegisterInfoActivity. Changing the id would ripple into the layout. Both are separate concerns.

The risk is missing an occurrence, which would simply fail to compile. The other risk is accidentally touching logic while editing those long conditional lines. The trim differs between the checks: the first check trims, while the else-branch checks test the raw text. That difference has to stay exactly as it is, so I'll keep each expression character-for-character apart from the identifier.

No new test is needed to pin down behaviour. What matters is that the project compiles, and that the flow still acts the same way. With a code sent and entered, it should navigate with both extras. With an empty code and a filled phone, it should show "请输入验证码". With both empty, it should show "请输入手机号和验证码". Otherwise it should report the wrong code.